Package-level code cannot call attachWebViews on WebViewTracker2 because the method is private, so only the base class itself can attach a list of WebViews to a target's bridge. It needs to be callable from within the package, and its behaviour must not change.

Today attachWebViews(T target, List<WebView> webViews) picks a WebViewBridge2: the per-target one from statesByTarget when settings.perTarget is set, otherwise defaultState. It passes the views to that bridge's attachViews. When settings.caching is on, it also sets the bridge name to the hex hash code of the first WebView. Because the method is private, code outside the class cannot reach it. I could copy the bridge selection into each caller, but that would duplicate the perTarget and caching logic. Widening the method to package-private lets callers reuse it, and it still stays out of the public API.

The body stays as it is. Its edge cases carry over: webViews.get(0) fails on an empty list when caching is on, and a per-target lookup of a target with no state probably returns null. I still need to check which callers in the package will use it. A test should check that calling it from the same package attaches the views to the right bridge in both perTarget modes and sets the hash-based name only when caching is enabled.